The generated factory classes, GetLastLocationUseCase_Factory among them, reference an odd set of provider types and helpers: DaggerProviders, di.Provider and inject.JavaxProvider. They should be brought in line with the standard Dagger runtime so that they compile and interoperate with the real Dagger and javax.inject APIs. The create(...) overloads must keep accepting both javax.inject providers and Dagger providers.

Right now GetLastLocationUseCase_Factory implements a Provider imported from di, and it stores two Provider fields, one for the geos local repository and one for the suggestions repository. Its javax-style create overload takes JavaxProvider arguments and adapts each one with DaggerProviders.asProvider. These names do not match the Dagger runtime, whose factories implement dagger.internal.Factory and adapt javax.inject.Provider through dagger.internal.Providers.asDaggerProvider. The same mismatch shows up in the sibling factories, such as UsersApi_Factory, UserMapper_Factory and the rentals cache managers, so I am fixing them all in the same way rather than writing a local shim.

For this file the fields and the Provider-typed create overload stay on Provider, which now resolves to dagger.internal.Provider. The other overload takes javax.inject.Provider by fully qualified name, so the two Provider types don't clash in the imports. The two create overloads stay distinct because their parameter types differ. A test should check that each create overload builds a factory whose get() returns a new GetLastLocationUseCase from the current values of both providers.